On devices below API 23 the permission screen never moves on. Nothing is requested there, so the user stays stuck, even though those permissions come with the install. Separately, after a denial the dialog's confirm button only closes the dialog, so the user cannot retry. Old devices should proceed as if granted, and confirming the dialog should ask for the permissions again.

Right now onResume only does work on API 23 and above, where it posts PermissionHelper.checkPendingRequest after a 1000 ms delay. Below that there is no branch at all, so no callback ever fires and the activity never advances. On those versions the permissions are granted at install time, so the correct behaviour is to call onPermissionGranted directly in an else branch. I am not adding a fake request path, because the callback already carries the "continue" logic. Because onResume runs on every resume, onPermissionGranted may fire more than once on old devices. It needs a look to confirm it tolerates that, for example by finishing the activity.

In showPermissionDialog, text_right currently just dismisses the dialog, the same as the other button. I want it to dismiss and then call PermissionHelper.requestPermissions(this, this), so the user gets an immediate retry. The cancel path stays a plain dismiss. Tests should check that an API 22 resume triggers onPermissionGranted, and that confirming the dialog issues a new request.